The NVR live channel view still calls the video view's old decode and display methods: stopDecode, clearDisplay and startDecode. The video view now uses a renamed API with start/stop decoding and reset, so the live view has to follow that naming for the project to build and for every stop, reconnect and disconnect path to behave as before. The NVR live screens also want a listener type named for NVR live video that their hosts can implement, in place of the generic extends-listener.

Right now the live view tears the video down in three places: the timeout runnable, the stop path that later calls presenter.closeLiveVideo when the IPC is online and connected, and the reconnect path before presenter.reconnectLiveVideo. Each one calls stopDecode and then clearDisplay on getNVRVideoView(). onNvrDisconnected calls startDecode with the NVR's SDK handler and the channel, and it also arms the 30000 ms timeout. The video view's API has been renamed elsewhere to stopDecoding, reset and startDecoding. I am treating these as direct renames with the same arguments and the same meaning. I still want to check that reset really clears the surface the way clearDisplay did, so no stale frame stays on screen after a stop.

I am keeping each call where it is and keeping the order: decoding stops before the view resets. Reversing it could let a frame land after the clear. I am not adding a wrapper or a fallback to the old names. Two names for one action would only spread the split further.

Hosts of the live screens need a listener whose name speaks about NVR live video. I plan to add NvrLiveVideoListener as a public interface that extends LiveVideoExtendsListener and declares nothing new. Callers can move over without any change in behaviour, and code that still implements LiveVideoExtendsListener keeps working. The listener field can probably stay typed as the base interface. I need to search the project for other callers of the old video-view methods and for hosts that should switch to the new listener. A test should confirm that stop, timeout and reconnect each end with decoding stopped and the view reset, and that a disconnect while not backed out restarts decoding on ipcInfo.channel.